The comment list's gift animation code calls APNG drawable methods through single-letter names such as `e()`, `g(...)` and `f(5)`, which say nothing about what they do. It should use the library's real method names so the replay and loop behavior can be read and maintained.

Right now the adapter loads a gift image as a file through Glide and builds the drawable with `APNGDrawable.g(path)`. It then caps it with `f(5)`, and when the gift view is tapped it calls `e()` before `start()`. From context these probably mean: create the drawable from a file, set a loop limit of five, and rewind to the first frame. The names hide all of that, and I should check the APNG library's public API to confirm each mapping before swapping in `fromFile`, `setLoopLimit` and `reset`.

I keep the behavior the same. Loading still happens in `onResourceReady` with a cap of 5 loops, and the tap path still guards with `instanceof APNGDrawable`. Other files are getting the same treatment, such as `ButterKnife.bind` and Picasso's `noFade`, so this fits that cleanup. A test should check that tapping restarts playback from the beginning and that playback stops after five loops.